The binding classes that add spacing to their RecyclerViews call a decoration helper under several different names. These include setItemSpacing, applySpacing, applyPadding, addItemSpacing and setMargins, and some calls go through EncryptLog or MarginUtils. All of these calls should use one consistent helper, so the spacing setup is easier to follow and maintain.

In this binding, the full-refresh branch is guarded by bit 1 in dirtyFlags. It calls DecorationUtils.setItemSpacing on recyclerView. The call passes margin_6, converted to pixels, in the fourth position and leaves every other argument null. After that it sets the localized title. Other bindings do the same kind of work under different names. OrderDetailBindingImpl even routes it through EncryptLog, and CheckoutTipsBinding routes it through MarginUtils. I want every one of these call sites to go through one entry point, DecorationUtils.setItemDecoration, with the same seven-argument shape.

I keep the argument order exactly as it is here, with margin_6 still in the fourth slot and the title call untouched. That way only the method name changes, not the spacing behaviour. I still need to check how DecorationUtils.setItemDecoration maps each position, and whether it accepts the float value that SupportOrderCategoryBinding passes from getDimension. Files that used EncryptLog or MarginUtils need their imports switched. A test should confirm that the recyclerView gets one decoration with the margin_6 spacing after a full rebind, and that rebinding does not add a duplicate.